The activity that shows a single card still relies on old names. It imports CardModelProvider to get the model, the CardRecord2 record type, an AlertBuilder dialog from the alert package, and ActivityRouter from the routing package. The rest of the app is moving to one set of names: the card record type in the model package, a static accessor on CardModel, SmartAlertDialog from the smart-alert library, and the router in the navigation package. This screen should use those same names, so that everything builds together and nothing depends on the old aliases.

Right now ShowCardActivity imports app.bdd.CardModelProvider and calls CardModelProvider.get(this) in onCreate. It takes CardRecord2 in showDeleteConfirmation and in deleteCard. It builds the delete confirmation with AlertBuilder(this, AlertType.Warning, false, false) and then calls setTitle, setMessage and setPositiveButton. ActivityRouter comes from the routing package. The edit-card, edit-coupon and permission-fragment code is switching to CardModel.get, CardRecord from the model package, com.panaustikx.smartalert.SmartAlertDialog and navigation.ActivityRouter. This file has to follow, or it ends up out of step with the rest of the app.

The change is mostly a rename. I import CardRecord from the model package and switch both function signatures to it. I replace the provider call with CardModel.get(this) and keep the CardModel import. I swap AlertBuilder for SmartAlertDialog with the same four arguments. In the other files SmartAlertDialog is used with setTitle, setMessage and setPositiveButton, which matches the chain this file already has. So the setTitle and setMessage calls need no rewrite here, unlike the title/message/positive style that EditCardActivity has to migrate away from. AlertType already comes from com.panaustikx.smartalert, so that import stays. I point ActivityRouter at the navigation package and leave the router calls untouched.

Behaviour should not change. deleteCard still reads card.file and deletes the logo only if the file exists and is non-null, so CardRecord probably needs to expose file the way CardRecord2 did, and I should check that. A check would be that the screen compiles, opens a card, and that confirming delete in the warning dialog still removes the card and its logo file.